The shared base activity in app.nordeno.android.ui.callback is still called ViewModelActivity, a name that describes a mechanism instead of the app. It should carry the app's name so it reads clearly as the common NordeNo screen base. Every activity and helper that depends on it must keep compiling and behaving as before.

DraneVelActivity, the statistics screen for a single deck, imports ViewModelActivity from app.nordeno.android.ui.callback and extends ViewModelActivity<DraneVelViewModel>. The base class is being renamed to NordeNoActivity, so this file needs the new import and the new supertype, keeping the same DraneVelViewModel type argument. Nothing in applyCardFilter or the fragment setup touches the base name, so I expect no other edits here. A typealias for the old name would avoid touching callers, but it would leave two names in use. A single rename keeps them in step.

The rename reaches well beyond this file. Settings, ContactUs, ReportAbuse, FeatureRequest and Launch extend the class too. Dialogs, runnables and jobs that hold a reference currently write bare ViewModelActivity, or WeakReference<ViewModelActivity>, without a type argument. Those should become NordeNoActivity<*>, the form PickedImageHandler already uses. Any remaining callers in files I haven't touched yet still need a look. A full build is the real check. Beyond that, a smoke test that DraneVelActivity still launches with its view model would pin things down.